The PDF book renderer has small pieces of cruft that confuse readers. A margin comment points to "line 66", which goes stale whenever the file shifts. The blank-page branch fetches the direct content a second time under another name. The footer code builds a reference-abbreviation map it never uses. Tidy these up with no change in rendered output.

In the mirrored-margin block, the comment says setMargins has to be chosen "before line 66". It means the following newPage() call, so I'll have it refer to that call instead of a line number that will drift. In the BlankPage branch, the code asks writer.directContent for a new cb2 and runs an empty beginText/endText on it. A `cb` is already in scope for the other page types, and I expect it is the same writer.directContent. I still need to check how `cb` is bound before I switch the branch to it. If it is the same object, the output should be the same, and there is no reason to remove the empty text block, because it may be what makes the blank page get emitted.

In the footer routine, refAbbreviations is built with associate over config.referenceBooks and then never read. The loop uses `books` directly, so I'll delete the map. A compile will confirm whether anything else uses it. A regression test should render a book that has a blank page and reference-book footers, then check that the page count and the footer text stay as they were.